Setting the huangmei.url.hxmly system property only works if it is set before the Ximalaya API is first touched. Once used, the client stays fixed on the old base URL. Tests and local servers need a property change to take effect on the next lookup.

Right now HxmlyApi reads baseUrl once, when the companion initializes. It is a stored val holding System.getProperty("huangmei.url.hxmly", ...). getInstance() returns a single instance from the private ApiHolder object, and that instance builds its Retrofit service from baseUrl. So the first access pins the URL for the life of the process. Any later change to the property is ignored. That is why a test that points the API at a local server breaks if something earlier already used the API.

I'm turning baseUrl into a getter that calls System.getProperty on each read. I'm also dropping ApiHolder so getInstance() builds a fresh HxmlyApi each time. Doing only one of the two would not help. A cached instance still holds the service it built earlier. A new instance reading a stored val still sees the first value. The cost is a new Retrofit and Gson converter per call. Callers that call getInstance() often, or compare instances, probably need a look. The same pattern exists in TbkItemApi, TTNewsApi, TjShowApi, DmShowApi and WeatherService's baseUrl, and those change the same way. A test should set the property, call getInstance(), change the property, call again, and check that the second service targets the new URL. It should also check that the default still applies when the property is unset.